The feed refresh logic no longer compiles against the consolidated domain `Post` in `com.calvinor.android.features.community.post`, which identifies posts by `id` rather than `postId`. The refresh use case and its results also need to be reachable outside their module, so the feed can detect new posts after a refresh and report them to callers.

`RefreshFeedUseCase` compares the fetched first page with the stored one. Any difference in size or in the order of post ids counts as an update. It then counts new posts by finding the previous top post's position in the new page. That code reads `Post::postId` through a safe call, but the `Post` it imports now exposes `id`. Other code in the project is moving its imports from `community.model` to `community.post` in the same effort. So I switch the id comparisons and the `indexOfFirst` lookup to `id`. Because the code now calls `let` on `id` directly instead of through `?.let`, `id` is probably non-null. In that case the `?: -1` fallback and the comment's "or has no id" are leftovers: a missing top post already gives -1 from `indexOfFirst`. I should check the type and tidy them if they are dead.

I also drop `internal` from the use case, because `RefreshResult` becomes public and exposes `RefreshFeedUseCase.ResponseValue` in its payloads. The response type nested in this class probably has to carry that name as well. Tests should pin down four cases: an unchanged page gives zero new posts, a reordered page counts as an update, the old top post at index 3 gives 3 new posts, and an old top post that is absent from the new page is handled.